The edit-profile screen misbehaves in several ways. If the profile never loaded (for example, when offline) and the user taps save without choosing a sex, the app crashes. A gallery photo can end up with the wrong path, because the path is taken from whichever column happens to come second, which may be an empty title. Saving a cropped head photo fails when the app's storage folder does not exist yet, yet the upload still points at that file. An upload that fails silently gives the user no feedback. Saving should fail gracefully with the usual network-error message, and photo uploads should work.

Today, when save is tapped and `sexChose` is empty, the code falls back to `userinfo.getSex()`. When the profile request failed, `userinfo` is null and that call throws. Leaving `sexChose` empty would only move the failure elsewhere, so the better choice is to stop right there: show `AppConfig.NET_Error`, break out of the save case, and keep the activity open. In the gallery branch, `cursor0.getString(1)` assumes the file path sits in column 1. A media row can have `_id`, `title`, `_data`, so that index can hand back a null title. I'll look the column up with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` instead.

When the cropped bitmap is saved, the code opens a `FileOutputStream` on a file under a sub-folder of external storage without creating that folder, so the first save throws `FileNotFoundException`. `headPath` is then set after the try/catch no matter what, so the upload references a file that does not exist. I'll call `mkdirs()` on the parent folder first, and set `headPath` only after the stream has been closed successfully. Then a failed write leaves the previous `headPath` untouched rather than pointing at a missing file.

In the upload response handler, only the success branch does anything besides dismissing the dialog. An empty response (probably what the upload helper yields when the upload fails) should show the network-error toast. Other screens are getting the same `NET_Error` toasts in their error listeners, so this stays consistent with them.

A test should serve a content row whose title is null and whose `_data` holds a real path, with the app folder absent. It should then crop and save, and check that the member's `head_thumb` is updated. Separately, it should open the screen offline, tap save, and assert that the error toast appears and the activity is not finishing.